The test suite has two separate ways of clicking a module by its mode type. One walks the home screen's view tree for module grids. The other, used by the office tests, scans the module fragments and swipes the module pager until the module appears. They already behave differently: the home-screen version never pages, so a module on a later page is probably never found. I want one shared, reliable way to click a module by mode type, used by every test that opens a module.

Today ModularTest.clickModule(Activity, String) waits in idleUntil while it recursively walks the decor view. It looks for any GridView with an adapter and checks each adapter item that is a RightInfo against getModetype. It does not stop at the first match, so with duplicates the last one wins. It also never touches the module ViewPager, so it can only find modules on pages that are already built. OfficeTest.clickModule(MainActivity, String) solves the same problem differently. It reads the grids of ModuleFragment instances, casts the adapter to AllTabGridViewAdapter, returns on the first match, and otherwise advances the AllModuleFragmentAdapter pager one page per poll. Both then call performItemClick on the matching position.

I'll keep one implementation in the growth ModuleTest class, next to enter, which these tests already import statically. It has to accept a plain Activity because the newbell tests pass the home activity, and MainActivity still fits that. It also has to keep the paging behaviour, or the office tests lose coverage of modules on later pages. OfficeTest.clickModule stays as a thin wrapper: it delegates to the shared helper and still returns started(main), so its callers don't change. Its now-unused imports (RightInfo, AllTabGridViewAdapter, ModuleFragment) and the modulePager helper go. In ModularTest, clickModule, find, and the GridView, ViewGroup and RightInfo imports go.

The newbell tests that statically imported ModularTest.clickModule need to import it from the growth ModuleTest instead. Their other ModularTest imports (rows, returnResult, runStartedService) stay. The existing module tests should still reach their screens, and a test should pin down that a module sitting on a later pager page gets clicked rather than hanging idleUntil.